Two worker-data objects (BaseD7DatosTrabajador) with the same identifier can hash differently when one is a subclass or a runtime-generated proxy. Their hash should depend only on the identifier, so they behave as one key in hash-based sets and maps.

Today hashCode in BaseD7DatosTrabajador builds a string from this.getClass().getName(), a colon and the hash of getDatIdentificador(), then caches that string's hash. The runtime class varies. A concrete subclass, or probably a persistence proxy subclass, yields a different name and so a different hash for the same identifier. If equals compares identifiers, which is likely but worth checking, this breaks the hashCode contract and HashSet lookups miss. I keep the "name:idhash" form but anchor it on BaseD7DatosTrabajador.class.getName(), so every instance with a given identifier produces the same string. Dropping the prefix and using the identifier hash alone would also work, but keeping the form limits the change. I also update the comment example.

The null-identifier path still returns super.hashCode() uncached, and a result equal to Integer.MIN_VALUE is still recomputed each call. BaseD7LdapDatosPersonales, BaseD7DatosCorreo and BaseD7ClavesNotificaciones share this pattern and need the same fix. A test should check that a subclass instance and a different-class instance with equal identifiers hash alike, and that the value equals the base-class-name string's hash.